When a .docx is loaded, its custom XML data items (the customXml/itemN.xml parts that content controls bind to) come in only as opaque bytes, and so does any other XML part with no dedicated model. Because of this the package cannot list its custom XML items by their store item id, and a data binding has nothing to resolve against. Custom XML items should load as parsed data stores that expose their item id and can be queried by XPath. Other unmodelled XML parts, such as itemProps, should at least be readable as XML.

Right now the loader picks a part's class only from its content type. It looks the type up in PART_KINDS and falls back to a BinaryPart. A custom XML item usually has a plain "application/xml" type that PART_KINDS has no entry for, so it becomes a BinaryPart. The same happens to its itemProps part. The bytes survive, but nothing can read the ds:itemID or run an XPath over the data. Binding resolution therefore has no data to work on.

I want custom XML items recognised by the relationship that reaches them, not by content type. A content-type check can't work here: "application/xml" is shared by many unrelated parts, and adding it to PART_KINDS would route them all to the custom XML class. The relationship type (the officeDocument customXml URI, which I'll keep next to OFFICE_DOCUMENT as CUSTOM_XML) is what actually marks a part as a data item. So the choice becomes an ordered chain. A relType of CUSTOM_XML gives a CustomXmlDataStoragePart. Otherwise a PART_KINDS match gives its modelled class. Otherwise a type ending in "+xml" gives a generic XmlPart holding a DOM. Anything else stays a BinaryPart. The null check on type matters because contentType can probably return null for an unlisted entry.

The XmlPart fallback serves the item id lookup: CustomXmlDataStoragePart finds its itemProps through relatedPart(XmlPart.class) and reads its document element. That only works if itemProps loads as an XmlPart. I still need to check that its content type really ends in "+xml"; the real one is the customXmlProperties+xml type, so it probably does. One edge case is ordering. Because the part is put in the map before load, a second relationship reaching the same item finds the instance the first one created. If that first relationship was something other than customXml, the item keeps whatever class it got then. The class comment also needs to describe the new rule order.

Around this I'm adding a CustomXmlPart interface and getCustomXmlDataStorageParts on WordprocessingMLPackage, keyed by lower-cased item id, plus a resolver that uses them. Tests should build a docx with several items, some listed out of name order, and pin three things. All items load and are keyed by id. Lookup by id ignores case. An unknown id falls back by XPath, and an item without itemProps is left out of the map.